Thrown weapons such as the throwing knife fly through the world without being drawn. The renderer records which item it is and the heading it flies on, but nothing appears on screen. A thrown weapon should show its item as it travels, so players can see and track it.

ThrownWeaponRenderer fills its render state in extractRenderState. It copies the thrown item and takes yRot and xRot from the entity, so the item points along its flight. It never overrides submit, though, so nothing hands that state to the SubmitNodeCollector, and the entity draws nothing. ItemHolderRenderer had the same gap and needs the same override.

The smallest fix is to override submit and pass state.item to collector.submitItem. That matches what the holder renderer gets. It leaves extraction and the stored rotation untouched. Applying that rotation to the pose is a later concern and probably belongs with whatever the collector does with pose stacks. A test should spawn a thrown knife, render it, and check that the collector's items list holds the knife's item. An empty stack may need a look, in case the collector does not skip it.